When we sync the profile to the watch, height and weight go through an opaque helper, a.a_2.p0, and it is unclear how they are turned into whole numbers. They should be rounded to the nearest integer in a plain, readable way, so that the device gets the values the user expects.

In syncPersonInfo I build a PersonInfoData from userInfo: sex from isMale, then height and weight passed through a.a_2.p0, then the age from calculateDateDeltaYmd.year, stepGoal and sleepGoal. The name a.a_2.p0 tells a reader nothing. I infer, from the integer slots it fills, that it probably converts a fractional value to an int, but I can't see whether it rounds or truncates. This matches the wider cleanup, where similar calls (ListAccess variants, MmkvUtils, a_2.a) are replaced with named helpers like userInfo(), KvCache and ActivityUtils.finishAllActivities().

I'll use Kotlin's roundToInt on height and weight directly and import kotlin.math.roundToInt. This makes the rounding explicit (half rounds up) with no helper in between. Two edge cases need care. roundToInt throws on NaN, so I should check that the stored height and weight can never be NaN. If a.a_2.p0 used to truncate, x.5 values now go up by one. A test should feed values like 170.4, 170.5 and 65.6 and check that the ints in PersonInfoData are 170, 171 and 66.